Our view code loads bundled asset bitmaps and converts dp to pixels through several overlapping helper classes. RatingView uses AssetBitmapUtil and DensityUtil, FocusableImageView uses ImageUtil, and a permission list item uses a class called `n` with a method `b`. The same job sits under different, partly unreadable names, which makes the views hard to read and maintain. Each kind of helper should have one clearly named utility that every view calls, with no change in what the views do.

Today RatingView's init loads its three star bitmaps (empty, full, half) through AssetBitmapUtil.getBitmap, passing asset names it gets from the string decoders. It sizes the stars from the empty star bitmap and computes a 3dp spacing with DensityUtil.dp2px. setItemSize converts width and height through DensityUtil too, but only when both are positive. Other views do the same two jobs through ImageUtil and through `n.b`. AssetUtils and DisplayUtil in com.vivo.mobilead.util are the names the other views are moving to as well, so I point every call site at those rather than keeping several aliases alive.

In this file the work is a plain rename. The imports switch to AssetUtils and DisplayUtil. The three getBitmap calls keep their decoder arguments exactly as they are, and the dp2px calls keep their values: 3.0f for spacing, and the width and height in setItemSize. I leave the encoded asset names untouched. I also keep the guard in setItemSize and the requestLayout call that follows it.

The risk is that the new helpers behave a little differently from the old ones. I still need to confirm that AssetUtils.getBitmap behaves like AssetBitmapUtil.getBitmap, including what it returns when an asset is missing, because init reads emptyStar's width right away. I also need to check that DisplayUtil.dp2px rounds the same way as DensityUtil.dp2px and `n.b`. Once every caller has moved, I should look for anything still importing the old helpers before removing them. A test should check that the star bitmap sizes, the spacing and the converted item sizes come out the same before and after the switch.